The ask-price tab should show each row's price and rate the way the trading price list's rows (TradingPriceAdapter) already do. The price should be coloured up, down or flat against yesterday's close. Next to it should go either the change against yesterday's close or, for a stock the account holds, the rate against its buy price, with "-" when it is not held. CheckResult already calls setTextAndTextColor on PriceFormatter, but PriceFormatter provides no such call. Until it does, the tab's price and rate cells cannot be filled in consistently with the rest of the trading screens.

PriceFormatter is a Kotlin `object`. Today it only holds its key characters and pretty-printing helpers for BigDecimal prices. There is no companion, and nothing formats a price into a TextView. The Java caller in CheckResult reaches for PriceFormatter.Companion.setTextAndTextColor with the context, the price, yesterday's close, two text views, the MasterData and a HoldStock from the account manager. That call has nothing to land on.

I'll put the helper directly on the object and mark it @JvmStatic, so Java can call PriceFormatter.setTextAndTextColor without going through INSTANCE. I'll change the CheckResult call to that form, rather than wrapping things in a companion the object can't have.

The helper works like this:
- It takes the sign of price against yesterdayClose and uses it to pick the up, down or same colour resource. One small private mapper serves all three text views, so the colour rules live in one place.
- The price text goes through CommonUtil.ChangeToNumberFormat.
- The rate against yesterday's close is computed in float and formatted with CommonUtil.ChangeToFloatFormat.
- The rate text view and the balance-rate text view are both nullable and are simply skipped when absent. Callers that show only one of them pass null for the other.
- For the balance rate, a null holdStock prints "-" in the flat colour. Otherwise TradeStockUtil.getBalanceRate computes the rate against holdStock.buyPrice, TradeStockUtil.ChangeToHoldStockRateFloatFormat formats it, and its sign against 0f picks the colour.

A yesterdayClose of zero needs a look. The float division won't throw, but it gives a non-finite rate, and that is what the text would show.

Tests should pin down the colours for a price above, below and equal to yesterday's close. They should also cover the rate text for a known price pair, "-" with the flat colour when no stock is held, and the balance-rate colour following its own sign rather than the price's. Null rate views should leave nothing touched.